When a different photo size is picked in the photo wizard, the model takes the first paper finish of the new list, but the paper spinner may still show whatever position was selected before. The spinner should show the first finish so that what the user sees matches what gets priced.

When a new finish list arrives successfully, the code calls saveTypeOfFinishDataOnTempPhoto with the selected format size and index 0. That prices the first finish and requests its quantity discounts. Nothing touches mSpinnerFinishTypeView, though, so its displayed selection and its position tag (keyed by photo_default_size_paper_type_chooser_papertype_spinner_pos) probably still hold the old index. The screen then disagrees with the model, and a later selection callback could re-save a stale position.

I'll set the tag to 0 first and then call setSelection(0). The spinner's selection listener probably compares against that tag, so setting it beforehand should keep the listener from treating this as a user change and re-saving or re-requesting discounts. The reverse order would likely trigger a redundant save. The error branch with the toast stays as it is. The test should switch sizes, wait for the new size's discounts, idle the main looper, and then check that the selected finish is the first one (id_finish 1) and that the paper spinner's position is 0.